Several test classes have Javadoc comments on their test methods that start with labels like "Job 2:", "Job 3:", "Job 4:" or "Job 5:". These labels point to some outside numbering that means nothing to anyone reading the tests. Drop the prefixes so each comment just describes the behaviour it checks. The wording of the behaviour should stay as it is.

In SettingActivityTest, each test method's comment starts with "Job 5:". That is on checkBoxesToggleStoredSettings, themeChoiceStoredAndShown, languageDialogRelabelsScreen and linkRowsStartTheirIntents. GameModeActivityTest has the same "Job 5:" prefix. MainActivityTest uses "Job 2:", "Job 3:" and "Job 4:". Nothing in the test code ties these numbers to anything, so they read as leftover planning labels. They add noise, and they will mislead readers once that numbering is forgotten. The rest of each sentence already says clearly what the test pins down.

I'm going to strip only the prefix and capitalise the first remaining word, so each comment is still a proper sentence. I'm not rewording the descriptions, and I'm not adding other tags instead. Renaming the test methods is also out of scope, because their names already match the descriptions. No assertions or test logic change, so behaviour stays the same and no new test is needed. The suite should just still compile and pass. Other test files probably carry the same labels, so I'll search the test sources for "Job " in comments and clean every occurrence together.